The phone-contacts friend test drives the app through hand-rolled steps that other friend tests copy too. It opens the main screen's top-right popup by clicking the icon and reaching into Robolectric's latest popup window. It scans a ListView by hand for a row whose name text matches. It signs in by typing into the login screen, although a returning user starts from the splash screen with saved credentials. The shared helper also sits in this test package, where tests in other packages cannot use it. The tests should read as user actions through one shared set of device steps.

Right now PhoneContactsTest signs in with Device.signIn, which builds a fresh LoginActivity, types the name and password, waits for MainActivity, then waits for the socket login broadcast. To reach the add-friend and friend-request screens it clicks R.id.right_image and then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click an entry. It finds contact rows with its own contactRow loop over the ListView's children, comparing R.id.contact_name text to the name. RequestsListTest and FriendRequestTest repeat the same popup sequence almost word for word. Device has no import here, so it probably lives in the friends package, and that keeps it out of reach for tests elsewhere.

I'm moving Device to com.torvano.im so every test package can import it, and growing it into the one place that says how the device is driven. Opening a popup entry becomes Device.popup(main, entryId). The row scan becomes Device.row(list, viewId, name), which generalises the existing Device.row(list, name) by taking the id of the text view to match, so contactRow is reduced to one call. Device.text changes from (root, id) to taking the view directly. Callers write row.findViewById(id) themselves, and FriendRequestTest can pass profile.findViewById(...) instead of going through the decor view. I prefer that over keeping the two-argument form beside it, so there is one way to read text. The shadowOf, RuntimeEnvironment and TextView imports then go unused in this file.

For sign-in I'm using Device.startSignedIn. It stores the user name and password through Profile, starts LoadingActivity, and takes up the MainActivity it opens, waiting up to 30000 ms. That matches a returning user better than retyping credentials. The typed-login path stays covered by Device.signIn for tests that are about the login screen. One difference I must respect: startSignedIn does not wait for socketLoggedIn. The test already waits up to 10000 ms for "Bobby" to show in the friend list before opening any popup, and that probably covers the socket handshake. It's worth confirming that the later peer requests can't arrive before the app's socket is logged in.

There is an edge case. state() now calls findViewById on whatever contactRow returns, so a missing row fails with a NullPointerException rather than a clear assertion. Callers should keep waiting with AndroidHost.until for the row to exist before reading its state. I'll check that every call site does. The same holds for Device.row(rows, "Frank") in the friend-request check, which sits behind an until on that row. The popup helper should fail loudly if no popup window was shown, not hand back null.

RequestsListTest and FriendRequestTest need the same import, the startSignedIn switch and the popup and text changes, along with any other tests that used the old package-local Device. The tests should still pin the same outcomes as before. Contacts rows show the right add state per phone contact. A recommended-contact request arrives in AddFriendMsgActivity with recommend_contact_friend plus the nickname. The red point turns visible before the friend-ask entry is opened.